The relay tool does not build. The code that picks a board type (4, 8 or 16 relays) refers to that type by a name the compiler cannot resolve, so Device, Relay, the command-line entry point and the tests all fail to compile. Nothing can be built or run until this is fixed. The board type should be properly declared and referred to in a way that compiles. The choice among the three boards must behave as it does now: the relay count the user passes picks the board, and the baud rate, chip check and bit layout follow from it.

Device keeps a field Type and branches on it everywhere: TurnOnAllRelays, TurnOffAllRelays, Turn, and the constructor, which picks the baud rate (9600 for USB16, otherwise 0xe1000), checks the chip description, and sets the relay count and offset. Each branch compares against Device$defaultTypes.USB4, USB8 or USB16. Relay stores the same type in curType and branches on it to build its writes and decode its state. BellaTro_2 maps the relay count to a type before calling the constructor.

The trouble is the name. In source, a dollar sign is an ordinary identifier character, so Device$defaultTypes is read as one flat top-level type name, not as a type nested inside Device. The project probably has no type declared under that name, though I still need to check every source root. Since the name is unresolved, every file that uses it fails to compile, and the build fails with it.

One workaround the name invites is a top-level class literally called Device$defaultTypes. That would compile, but the compiler also uses that name for the class file of any type nested in Device, so the two could clash, and the name would stay confusing. The cleaner fix is to declare a nested enum, defaultTypes, inside Device with the constants USB4, USB8 and USB16. Inside Device it is then written defaultTypes, and everywhere else Device.defaultTypes. A nested enum is implicitly static, so Relay and BellaTro_2 can use it without a Device instance. Device is Serializable, and an enum field serializes by constant name, so the Type field causes no trouble. I also want a short doc comment saying the type drives the baud rate, chip check and bit layout.

The constant order matters. DeviceTest indexes COUNTS, which is {4, 8, 16}, by type.ordinal(), so the order has to be USB4, USB8, USB16. Switching from the dollar-sign form to the nested form changes no comparisons, so every branch should keep its current effect. I must not reorder or rename the constants while I am in there. BellaTro_2 still leaves DType null for counts other than 4, 8 or 16. That path is unchanged here, and the constructor behaves with a null type exactly as it does now.

This only works if every reference changes together. In Device, that means the field, the constructor parameter and every comparison. In Relay, it means curType, the constructor signature and the branches in TurnOn, TurnOff and the decoding. BellaTro_2's mapping and DeviceTest's helpers and loops need the same change. If one dollar-sign reference survives anywhere, the build still fails, so I need to search the whole project for it, including files I am not otherwise touching.

For tests, a successful compile is the first check. Beyond that, I want to pin down that values() has exactly USB4, USB8 and USB16, in that order, so the COUNTS lookup stays correct. The existing DeviceTest cases that loop over every type should still pass. Those cover switching one relay on and off and turning all relays on and off, and a separate case covers the status read-back on USB8. Together they show that the bit layout still follows the type as before.